The shimmer extension on ShimmerFrameLayout calls builder and layout methods through one-letter names like e, x, n, j, c and d. Nobody can tell what they set. It should use the library's named Shimmer API so the loading effect stays readable and keeps working.

Today applyShimmerState picks a ColorHighlightBuilder when isShimmering is true. It sets auto-start off, the base and highlight colours from Resources2, both alphas to 1f and a 2000 duration, then starts the effect. For false or null it uses an AlphaHighlightBuilder with auto-start off and both alphas at 1f, then stops the effect. The one-letter calls only make sense if I already know which setter each stands for. I am mapping them to setAutoStart, setBaseColor, setHighlightColor, setBaseAlpha, setHighlightAlpha and setDuration, plus startShimmer and stopShimmer. I am not rewriting the logic.

The values and the branch on isShimmering == true stay as they are, so null still stops shimmering. I need to confirm my mapping of f and n. In the true branch n is followed by f, and in the false branch f comes first. I am reading n as base alpha and f as highlight alpha in both branches, and I should check that against the library. Other call sites, such as SpNavigationView, are being moved to named APIs as well. A test should check that true leaves the layout shimmering and false or null leaves it stopped.